UserProfileTest's user-profile scenario also reopens Paul, taps his EcoLog company bloc and checks the company page. That company-page check does not belong to the user profile. I want this test kept to user-profile behaviour, such as the message shortcut opening a talk. Company pages should be covered where company pages are tested.

The user-profile scenario taps llMessage and checks that TalkFragment gets profile id 101. It then calls openPaulFromActors a second time, taps "EcoLog", waits for CompanyFragment and idles until "Logistique bas carbone." appears. That last step is really a company-page check attached to the end of a user-profile test. It forces a second navigation to Paul and leaves this test depending on company data. The new company-focused tests already open EcoLog and wait for the same text: the companies search and ShortcutsTest's profile 401 case. So the coverage is not lost.

I'll delete that block and drop the CompanyFragment import, which nothing else here uses. I'm deliberately not keeping the tap on Paul's company bloc. I still need to check whether another test exercises that entry point from a user profile; if none does, that path loses its only check. The message assertion stays as the test's final check.